The list adapters name the current row's item with copied, meaningless names such as quanziitem and devInfo, whatever the item actually is. In the recharge adapter the amount entry is called quanziitem. Readers have to trace types to understand a row. The local names should say what the item is, and behaviour must stay exactly the same.

In the recharge adapter, getView takes RechargeBean.DataBean.AmountsBean from mList at the given position and stores it in a local called quanziitem. It then uses it twice. Once to format the "¥ " label through PayUtils.getNoZeroValue. Once to check whether the amount equals 1000, which decides if secondLayout shows. The name has nothing to do with recharge amounts. It probably got copied from one adapter to the next, and the same habit turns up as quanziitem or devInfo across the sibling adapters.

I'll rename it to amount, matching the bean type, and leave the logic alone. That includes the 1000 check, the GONE branch for recycled cells, and the silent catch. Renaming only the local variable and not the bean classes keeps this a behaviour-neutral rename. The other adapters get the same treatment with names like meal, bank, category, product and name. No test should change. Compiling and checking that the rows render as before is enough.